The tournament matches screen subscribes to live updates on the tournament's LiveMatches data and never unsubscribes. After leaving the screen, or opening it several times, old subscriptions keep firing and rebuild a list for a view that no longer exists. This can cause wasted work, duplicated refreshes, or crashes against a torn-down UI. The subscription should end when the fragment's view is destroyed, so each visit has exactly one live listener.

Right now, when the view is set up, ViewTourMatchesFragment calls addValueEventListener on the LiveMatches child of the current tournament under TournamentActivity.mDatabase. It discards both the reference and the returned listener. Every onDataChange calls fillViewMatchesList, which reads the TournamentActivity arrays rather than the snapshot. Nothing removes the listener. Each time the view is recreated, another listener is stacked on, and the old ones still point at a dead view hierarchy.

The fix is to keep the DatabaseReference and the ValueEventListener in fields when I register. Then in onDestroyView I call removeEventListener and clear the listener field. I pick onDestroyView because the listener is registered in the view-setup path. Pairing it with the view lifecycle means a new view registers a new listener and the old one is removed first. Moving the registration into onStart and onStop would also work. But it would change when refreshes run, and the existing empty onStart override suggests that path was never used, so I leave it alone. Nothing else in the file needs to change.

For edge cases, I guard against null for both fields, in case the view is destroyed before registration happens, for example if setup returns early. Clearing the listener field stops a second removal from using a stale listener. A test should open the matches screen, leave it, and return, then change LiveMatches. fillViewMatchesList should run once per change, not once per visit, and nothing should happen after the fragment's view is gone.